The decryption helper for the Cloudflare Access service-token blobs is hard to follow from its comments alone. Its header gives only the wire format. It does not say what the encryption is for, how the key is built, or that callers get null rather than an exception on failure. I want the documentation to cover these points and the input edge cases, without overstating what the encryption provides. Code behaviour should not change.

Today GateCrypto's header describes only the wire format: base64 over a 12-byte IV, the ciphertext and a 16-byte GCM tag. deriveKey hashes the three fragments, joined with colons, using SHA-256, and wraps the digest as an AES key. An existing comment already warns that fragment order and the separator are key material. decrypt decodes the blob and returns null when the raw bytes are no longer than IV_BYTES. It then runs AES/GCM/NoPadding with GCM_TAG_BITS and catches any exception from the decode or from doFinal.

The gap is in the explanation. The header should say what the object is for, and it should say plainly that the key material ships with the client, so this hides literals rather than keeping them secret. It should also state that failure gives null instead of an exception, since GateConfig depends on that to fall back to an empty string. In deriveKey I want a note that the digest yields the 32 bytes AES-256 needs. In decrypt I want a note that the early length check only guarantees at least one byte after the IV, and that other short or tampered input fails in doFinal and lands in the catch. The tag length should be stated as 128 bits, with a note that doFinal verifies the tag.

This is documentation only, so no logic moves. The companion storage backend, GateConfig and SentinelApi get the same kind of comments. Existing tests should keep pinning down that a blob of 12 bytes or fewer returns null, that an altered blob returns null rather than throwing, and that a 28-byte blob decrypts to an empty string.